ByteBufferRewinder and its Factory still implement the old rewind ValueFilter and ValueFilterFactory interfaces. Glide's loading pipeline expects DataRewinder implementations, so this ByteBuffer rewinder cannot be registered with Glide. Update it to be a proper Glide DataRewinder, with a matching factory, while keeping its behaviour of handing back the same buffer each time, not a copy.

Right now ByteBufferRewinder implements rewind.ValueFilter, and its nested Factory implements ValueFilterFactory. Both build and buildRewinder return a ValueFilter. The rewinding logic itself only needs the interfaces swapped: it keeps the ByteBuffer, rewinds it and returns it, and getDataClass reports ByteBuffer. The problem is only the type it plugs into. Glide's registry works with com.bumptech.glide.load.data.DataRewinder and DataRewinder.Factory, so I point the class, the nested factory and both return types at those and drop the rewind imports. I could keep the old interfaces and add an adapter, but that keeps two abstractions around for one class.

build(Object) still casts to ByteBuffer. A wrong type would throw ClassCastException, which is acceptable because the factory declares ByteBuffer as its data class. The method signatures probably need checking against DataRewinder.Factory's generic bounds, since this factory is raw-typed. Any callers or registrations that still refer to ValueFilter need updating too. A test should check that the factory builds a rewinder whose rewinded result is the same buffer instance with position reset to zero.